Several assignments to the `primary` and `secondary` fields in TaggedHolder wrap their right-hand side in explicit casts that add nothing. Examples are the builder result after setting a code, and the two quirk lookups in the default branch. The casts clutter the code and probably trigger redundant-cast warnings. These assignments should read plainly, with no change in behaviour.

In the two code-setting paths, `primary` is rebuilt by taking a builder from `((n1_2) primary).l()`, calling `c()`, applying `n1_2.B` with the code, and then assigning `contextBuilder.a()` back through an `(n1_2)` cast. In the default branch of the initialiser, the two quirk lookups via `I.b_2.a.g(...)` are cast to `ImageCaptureFailedForSpecificCombinationQuirk` and `PreviewGreenTintQuirk` before being stored. The fields are probably declared with a broad type such as Object. `g` is probably either generic in its class argument or returns Object. Either way the casts are not needed for the code to compile. I am dropping them rather than narrowing the field types, because the fields serve different roles across the switch cases (one case stores a `HashMap` in `secondary`), so a narrower declaration would not fit.

One subtlety: a cast is also a runtime check. Without the `(n1_2)` cast, a builder returning the wrong type would no longer fail at assignment. It would fail later, where `primary` is cast back to `n1_2` on the next use. Since `a()` on an `n1_2`-derived builder should yield an `n1_2`, I accept that. A test should confirm that setting a code twice in a row still works and logs the event, and that the default-branch fields hold the looked-up quirk instances, null included.